The settings screen stores its refresh callback in a public static field. That callback captures the activity and its views, so it stays in memory after the screen closes. It also still gets called later, for example when the pay-password screen saves the flag. The callback should be dropped when the screen goes away, and a newer settings screen's callback must keep working.

Right now `SettingActivity` assigns a fresh anonymous `RefreshListener` to the static `refreshListener` in its setup code and never clears it. Because that listener is an anonymous inner instance, it holds the enclosing activity and the views it updates. Once the activity is destroyed, the static field keeps the whole thing reachable. `SetPayPwdActivity` calls it after saving the pay-password flag, so that call can land on views of a dead activity. Simply nulling the field in `onDestroy` is not enough. If a second SettingActivity is created before the first one's `onDestroy` runs, the older instance would wipe out the newer, live listener.

So I'll keep a per-instance reference to the listener this activity created. In `onDestroy` I'll clear the static field only when it still points at that same instance, compared by identity. `MyFragment` has the same pattern with `refreshMyListener`, and I'll apply the same guard there in `onDestroyView`, since its listener is tied to the view. Callers should probably already null-check the static before calling it, but that still needs a look. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one's listener in place.